The shopping cart screen can crash in two places. Opening the address edit screen while no address is selected fails when an email is shown. A failed address-removal response with no model also fails. Both cases should proceed quietly instead.

When the user moves on to edit an address, the fragment copies the trimmed text of tvEmailValue into selectedAddress after creating the Bundle. The only guard is that the email text is non-empty, so if no address is selected yet, setEmail is called on null and the app crashes. I add a null check on selectedAddress to that same condition rather than returning early, because the navigation should still happen. The address then probably goes under "addressModel" as null, and whether AddressDetailFragment copes with that still needs a look.

In the remove-address response handler, the success branch shows a toast, refreshes addressListAdapter and calls onAddressesChanged. The else branch calls model.getMessage() unconditionally. If the earlier condition fails because the response model is null, that dereference crashes. I change it to else-if model is not null, so a null response shows no toast instead of crashing. A test should cover editing with no selected address and a non-empty email, plus a null removal response.